The user module's data-binding classes, the login fragment among them, route their view clicks through a callback OnClickListener that lives in the user module's own generated callback package. We want every binding in the user module to use the one shared callback listener in the framework module's generated callback package instead. Having a separate per-module copy of the same bridge class duplicates code and risks the two drifting apart or clashing. After the move, click routing by source id has to behave exactly as it does today: login, dialogs, change password.

Right now UserFragmentLoginBindingImpl implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. Its constructor builds eight of those listeners, mCallback25 through mCallback32, each with a source id from 1 to 8, and then calls invalidateAll. That sets 0x800, so the first executeBindings attaches the click listeners, which are set only under that bit. A click comes back to the Listener interface with the source id, and the binding dispatches from that id to the view model. The bridge class itself is a thin adapter, and nothing in this file depends on which package holds it.

The need is consolidation. The same bridge class is wanted from the framework module's cn.quametia.u3dbedwars.framework.generated.callback package, so the user module stops depending on its own copy. I change the implements clause and the eight constructor calls to the framework package and leave the numbering, the field names and the invalidateAll flow as they are. Adding an import and shortening the names would also work, and the change-password binding already imports the class that way. But the fully qualified form matches how this file is written today and keeps the edit mechanical.

The same switch has to happen in every user binding that uses the callback listener: the lock-region, user-agreement, remove-account, setting-account, register-finished and bind-email dialogs, plus the change-password activity, where both the import and the implements clause change. I still need to check that the framework OnClickListener has the same constructor signature, listener and source id, and a nested Listener interface with the same callback method that the bindings implement, probably _internalCallbackOnClick(int, View). If the method name or parameters differ, every binding fails to compile. I also need to check whether the user module's own callback class can be dropped, and that the user module depends on framework.

For testing, the login screen's eight clickable views should each still reach the right handler in the view model, with source ids 1 to 8 mapped as before. The listeners must be attached after the first bind. A compile of the user module confirms that no reference to the old package remains.